The landscape video player's public methods are named after how they work inside, not what callers want. A caller has to call "set mode" to report the network, "show start cover" for a play error or for playback finishing, and gets a "refresh" callback when the start icon is tapped. This misleads whoever wires the player up, and it ties the player to a callback type from the video package. The player's entry points and its callback should say what they mean: network state, play error, playback complete, user action. Behaviour must not change.

Today LandLayoutVideo exposes setMode(int), which stores the value. If it equals MODE_LANDSCAPE while mCurrentState is CURRENT_STATE_PLAYING, it pauses through getCurrentPlayer().onVideoPause() and shows the prompt in netStatusContainer. Any other value is only stored and never hides the prompt. Judging by how it is used, the int is really a network state, probably 1 for Wi‑Fi, 2 for another network and 3 for none. I want to check that against the callers before I write it into the doc comment. showStartCoverMessage ignores its message and args and only makes startCover visible, and showStartCover does the same. clickStartIcon calls super and then callback.refresh() on a Refreshable from com.hy.video.

I am renaming to intent: setNetworkState, showPlayError, showCompleteView. The callback becomes a PlayerActionCallback in the player's own callback package, with onAction(). I am keeping the bodies exactly as they are: the pause-and-prompt condition, the ignored message, and the null check before the callback. This is a naming change, so moving the logic would be out of scope. I could keep the old names as deprecated forwards, but every caller is in this project. A clean rename lets the compiler find each caller, and two names for one thing would bring the confusion back. Keeping Refreshable would leave the player depending on the video package, so it gets its own small interface.

Every caller of setMode, showStartCoverMessage, showStartCover and setCallback needs updating, and so does any Refreshable implementation passed in. Whether Refreshable is still used elsewhere needs a look before anyone deletes it. I am also updating the comment near netStatusContainer that names the old method. A test should check three things. setNetworkState(MODE_LANDSCAPE) while playing pauses and shows the prompt. Any other value only stores it. Tapping the start icon calls onAction when a callback is set and does not crash when none is.